After a password login, the offline card flow loses the account's template. The main screen asks yhpdxx/queryPdxxCjdyFkbjnr for the account's offline scene (CJ02), but nothing usable is kept from the answer. So when the user opens 线下发卡 from the channels tab and starts a new card, the words the template should supply, such as "写下想说的话", never appear. The scene's template should be kept after login, and a new offline card should show its words visibly in the window. This flow needs a test that goes through the real login.

Right now UriUtils.downloadFile takes a string it treats as a URL. It opens an HttpURLConnection to it, copies the response stream into the target file, and disconnects. The saved-scene path probably calls it that way through NoTipsPrefs.saveOfflineScene. The comment I am writing says what that caller actually passes: the template text that yhpdxx/queryPdxxCjdyFkbjnr returns, not an address. So the method builds a URL out of arbitrary Chinese text and tries to open it. That throws, no file is written, and getOfflineSceneFile presumably stays empty. The offline send screen then has nothing to fill tv_send_lrts with.

The cause is a mismatch between what the caller hands in and what the method expects. I could change the caller to use copyToFile directly. Instead I keep downloadFile's signature, rename its parameter to template, and have it delegate to copyToFile. That leaves every call site untouched, and the text is written exactly as copyToFile already writes strings, so the encoding matches whatever reads the file back. Bringing back a real network fetch would be wrong, because the data has already arrived in the query response and there is nothing to fetch. With the HTTP code gone, the HttpURLConnection and URL imports go too. I should still check whether anything else in the project calls downloadFile with a real URL. If it does, that caller needs its own path, and it would probably now write the URL string itself into the file.

Saving happens in the background after the main screen loads, so the test cannot assume the file exists at the moment OfflineKaxinActivity is built. It has to wait for NoTipsPrefs.getOfflineSceneFile() to be non-null before tapping iv_send_kaxin. Similarly, the words on the new card should be awaited rather than read once. Whether an empty template should produce an empty file or no file is still unclear. I leave copyToFile's behaviour as it is.

The test should follow the user's path rather than seed storage. It logs in through LoginActivity, waits until an activity has been started, and opens OfflineKaxinActivity with the intent Ways.fromChannelsTab builds for "线下发卡". It then checks that the scene query went out with ocPdcjbm set to CJ02, waits for the scene file, and taps send. It builds OfflineSendKaxinActivity from the started intent and waits for tv_send_lrts to read "写下想说的话". Finally, it asserts the view is shown and has a visible global rect, so text on a hidden or off-window view does not pass. That needs Rect and TextView imports, plus imports for NoTipsPrefs and the two offline activities.

Three tests now need the same login steps: tap tv_change_password, type 13800138000 and abc12345, tick cb_userAgreement, and tap btn_login. passwordLoginReachesMain and rejectedLoginStaysOnLogin already repeat them inline. I am pulling them into one private static helper that the new test uses too. The two existing tests keep their assertions and only call the helper, so their behaviour does not change.

What the test pins down is the whole chain. A real login leads to the scene request with CJ02, the template text gets kept in a file without any network fetch, and a new offline card shows the template's words on screen. If downloadFile ever goes back to treating its input as a URL, the file never appears and the await fails.